The view models, including the pending-bill one, read and publish their LiveData values through unclear one-letter calls (`e()` and `n(...)`). That hides what each line does and is hard to maintain. Every read and push should use the ordinary named LiveData accessors, with no change to how loading, results and errors reach observers.

Today `checkShowLoading` reads the current loading flag with `showLoadingResult.e()`. It pushes `n(true)` when `showLoadingCount` is above zero and the flag is null or false. It pushes `n(false)` when the count is zero or below and the flag is true. The header callback publishes the entity, or the response's `getDesc()`, through `n(...)`. From how they are used, `e()` probably reads the value and `n()` probably sets it, but the names are unclear. So I am replacing them with `getValue()` and `setValue()`. I am choosing `setValue` over `postValue` because these pushes appear to be synchronous today, and I do not want to change dispatch timing. I still need to check which thread the callbacks run on.

The null-as-off rule and the "push only when it differs" guard must stay exactly as they are. The same rename has to run through the other view models, such as BookingListViewModel, AppointmentViewModel, OtherCardInfoViewModel, ContractListViewModel and HoldIdCardViewModel. Tests should pin down four things. `checkShowLoading` emits true only when the count is positive and the flag is null or false. It emits false only when the count is non-positive and the flag is true. The success callback delivers the entity. The error callback delivers the description.